The game "lucky moment" screen's layout now has a lucky view with the id lucky_view next to the existing SVGA animation. The screen's view binding only exposes the root constraint layout and the SvgaView, so code that drives the screen cannot reach the lucky view in a typed way. The binding should expose that view too, and it should fail clearly if the view is missing from the layout.

Right now ActivityGameLicyMomentBinding holds rootView and svgaView. Its bind method looks up the SVGA child by id, breaks out to the missingId handler if the lookup returns null, and then builds the binding from the cast ConstraintLayout and svgaView2. Nothing looks up R.id.lucky_view, so a screen that needs the LuckyView would have to call findViewById by hand. That goes around the binding's non-null contract. I add a @NonNull LuckyView field, pass it to the constructor, and look it up in bind after the existing lookups. A null result falls into the same missingId path, which throws a NullPointerException naming the resource. So the new view is treated like the other required views, not made optional.

Because the constructor's signature changes, every direct caller has to pass the new argument. The lazy delegate in app.dispatch builds this binding itself. It needs the same lookup and the same error message, and it should probably end the "bind" trace before it throws, as its existing SVGA-check path already does. Other callers of this constructor still need a look. A test should inflate the layout and check that luckyView is the child with the id lucky_view. It should also check that binding a root without that child throws an error whose message names lucky_view.